AroundShopAdapter's call that loads a shop's 70 by 70 image is cluttered with redundant casts of the activity and the holder's avatar view. An import exists only to serve one of those casts. The code should read cleanly and behave exactly as before while the surrounding nearby-shop code gets tidied.

In the row-binding code, when shop.imageUrl is not empty, the adapter calls activity.imageLoader.loadImage, passing (Context) activity and (ImageView) holder.avatar. The activity is probably already a Context subclass, and holder.avatar is probably already declared as an ImageView, so both casts do nothing. The android.widget.ImageView import appears to exist only for that cast. I would still confirm the avatar field's declared type and loadImage's parameter types before dropping the casts. If loadImage is overloaded, removing a cast could change which overload is chosen, and that overload check is the real risk here.

Behaviour has to stay the same. An empty URL still skips loading and leaves the recycled row's previous image. The default image, the 70 by 70 size and the trailing arguments stay as they are. The same inline-simplification pass applies to the AroundLoadTask local variables and the dial click listener. No new test is needed beyond confirming that the project compiles and that shop images still load in the list.